The drawing code carries casts that do nothing: values that are already integers get cast to int, and a zoom value that is already a float gets cast to float. The compiler and IDE flag them as redundant, and they make long draw calls harder to read. I want these casts gone with rendering left exactly as it is, so the real conversions stand out.

In the achievement "in" branch of Hud, achievmentCornerLayer.getWidth() is cast to int before it is divided by 2. The getHeight() argument right beside it is passed with no cast, so getWidth() probably returns int too. That makes the cast a no-op, and the result is the same integer division either way. In the achievmentText.drawXYWHB call, Engine.scalei(25) is wrapped in an int cast, yet the line above passes Engine.scalei(25) to achievmentLogo with no cast, so scalei probably returns int. I'm keeping the other casts in that call. They turn float expressions built from actualZ and actualZ2 into pixel values, and dropping them would change the argument types. In VisualGoldenAnuts the ternary over actualZoom, actualZoom/2 and actualZoom/3 is cast to float, which is redundant if actualZoom is already a float. I still need to confirm that.

I'm only removing casts whose operand already has the target type. I'm not rewriting the expressions, so the values passed to drawXYAZB, drawXYWHB and drawXYAZ stay identical. I'll check the same pattern in the other draw call sites. The main guarantee is that the code still compiles, which shows the types match, and that the achievement popup and the lightning ring look the same on screen.